The paywall activity is hard to follow and to keep working. It lists products through a helper whose name suggests locale handling. It hands product-detail results to a class named like a game click listener, and it reuses a generic binding as the billing connection callback. It also calls a result method whose name no longer matches the listener that receives purchase confirmations. Tapping the purchase button also clears pending state first, which is probably unwanted. The screen should build, read clearly and behave as before, without that reset on each tap.

Right now the paywall activity builds single-item product lists with `LocaleHelper.listOf`. It passes `new GameClickListener(this, 7, returnBillingResult)` to `queryProductDetailsAsync`, and when the billing client is missing it starts the connection with `new SlotBinding(19, this)`. Page changes on the view pager are registered through a method called `b`. In the logging loop, each listener gets `listener.onBillingResult(result)`. None of these names says what the object does, and at least the listener call is out of step with the rest of the project.

The listener mismatch is the concrete break. The paywall billing listener now implements `AcknowledgePurchaseResponseListener` and marks `confirmPurchase(billingResult)` with `@Override`, so the method the activity calls has to be `confirmPurchase`. Keeping `onBillingResult` would leave the activity calling a name that the listener no longer exposes that way. I switch the call site so the activity talks to the same method the listener overrides.

For the other references I point at the classes that really do the work. The product list becomes `CollectionsKt.listOf`, the plain Kotlin list factory, instead of a locale-named wrapper. The shared callback class is now `BillingReviewCallback`. It still takes a kind selector as its second constructor argument, so `7` keeps selecting the same body; its task callback is now a standard `onComplete(Task)`. The view utilities, `FragmentManager` and `KotlinChecks` come from their real packages, and the pager registration uses `addOnPageChangeListener`. I could keep the old names and add aliases, but that would keep the confusion the work is meant to remove. Other files are moving to the same package names anyway, as the math division activity does with `helpers.ViewUtils` and `checks.KotlinChecks`.

The connection callback gets a dedicated class, `app.billing.PurchaseAfterConnect`, which takes the activity. `SlotBinding` is already used here with `(16, false)` as a product-list holder, so building one with `(19, this)` to mean "connection finished, continue the purchase" overloads one type with unrelated jobs. A named class makes that path readable. I still need to check that the new class does what kind 19 did, namely going on to start the purchase for the selected plan.

I also drop the `clearPendingState()` call at the top of `onPurchaseClicked`. It runs before the connectivity check, so even an offline tap that only shows a toast goes through it. I need to check what it resets and whether any other caller still depends on it. If nothing else calls it, the method may be left unused.

Edge cases: with no connectivity the toast path has to stay as it is. When `billingClient` already exists, `startPurchase(selectedPlan)` is still called directly, and only the missing-client branch goes through the new connection callback. The `"inapp"` and subscription product-list branches have to keep building one-element lists. A test should check that a confirmation result reaches `confirmPurchase` on each listener. It should check that a tap with no billing client connects and then starts the purchase for the selected plan, and that an offline tap only shows the message. It should also confirm that a page-change listener is actually attached to the pager.